The deeplink processor factories, NewsAddCommentsDeeplinkProcessorFactory among them, declare their contract, provider fields and scheduler parameters with unclear short names like Iy.a_2, Yw.e and jy.s_2. Nobody reading them can tell these are a Dagger factory, injection providers and RxJava schedulers, and the doc comments inherit the same names. The factories should be written against the standard Dagger, javax.inject and RxJava types, consistently across the deeplink and navigation factories. Readers, IDE navigation and the rest of the dependency graph can then follow them without guessing. Behaviour and argument order must not change.

Right now NewsAddCommentsDeeplinkProcessorFactory implements Yw.e of the processor. It holds three Iy.a_2 provider fields: one for SubscriptionGateway and two of jy.s_2 for the main and background schedulers. Its constructor and the static create take the same three, and newInstance takes the gateway plus two jy.s_2 values and passes them in order to the NewsAddCommentsDeeplinkProcessor constructor. The class comment says get() resolves all three providers. The newInstance comment warns that the two schedulers share a type, so a swap would still compile. Nothing here is functionally wrong. The problem is that every signature uses names whose meaning is unclear, so the factory reads as opaque even though it is an ordinary injection factory.

I'll restate the types as dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, and also rename the type in the scheduler-swap comment so it says Scheduler. I'm using fully qualified names, not imports, because the sibling deeplink factories (FreeTrialDeeplinkProcessorFactory, HomeForceL1DeeplinkProcessorFactory) are written that way. It also leaves this file's import block alone. ActivityMultiServiceFactory uses imports instead, which suits its style, but inside the deeplink package I'd rather stay uniform. The order stays the same everywhere: main first, background second, in the fields, the constructor, create and newInstance. The processor constructor keeps its existing order, so the warning still applies and stays in place.

The get() body isn't part of what I'm rewriting, so it needs a look. It must call get() on each provider, and its override must match Factory's method, or the retyping won't compile. Probably it already does, since the comment says the providers are resolved on get(). Callers of create() and the constructor, most likely the generated component or module wiring, have to hand over javax.inject.Provider instances. Because the sibling factories change in the same sweep, I need to check that no remaining site still passes the old provider type. If one does, it will fail at compile time rather than misbehave.

A compile check catches most of this. A test should also build the factory from two distinct Scheduler providers and a gateway provider, call get(), and assert that the processor receives the main scheduler in the main slot and the background one in the background slot. The compiler can't catch that swap. It should also check that two get() calls yield two separate processor instances.